The data-binding implementation classes for list items, such as the question answer comment item, dispatch variables and property-change notifications using hard-coded integers: 34 for itemData, 36 for itemPosition and 43 for presenter. These numbers only match the generated binding resource IDs by coincidence. If variables are added or reordered, the IDs shift, and setVariable silently ignores values or notifies the wrong property. The binding classes should always stay in step with the project's actual variable IDs, so that adding bindings never breaks existing item layouts.

Right now setVariable in ItemQuestionAnswerCommentBindingImpl compares variableId against the literals 36, 34 and 43. It routes them to setItemPosition, setItemData and setPresenter. Each setter sets its dirty flag (0x1L, 0x2L, 0x4L) and then calls notifyPropertyChanged with the same literal. The literals stand in for the generated BR field values. Nothing ties them together, so any change to the set of binding variables renumbers the BR fields and leaves these classes comparing against stale numbers. The failure is quiet: setVariable returns false, or a listener hears about the wrong property.

The fix is to import com.android.gupaoedu.BR and reference BR.itemPosition, BR.itemData and BR.presenter directly. The compiler then keeps the values in step. I could instead define local constants in each class. That would only move the magic numbers around and still drift, so using BR is the right choice. Keeping the dirty flags, the requestRebind calls and the casts in each branch unchanged keeps behaviour identical when the current IDs happen to match.

The same pattern repeats across many sibling binding impls: the discover article header, course info, the teacher and outline items, and the reviews items. They all need the same treatment. I also need to check for stale comments that still quote the numbers, like the one in ItemCourseTeacherBindingImpl. A test should set each variable through setVariable using the BR ids and assert that it returns true. It should also check that an unknown id returns false, and that a registered property-change callback receives the matching BR id.